Across the model classes, the accessors that turn stored second counts into Date objects assign the result to a throwaway local and then return it. This is redundant, adds noise and trips lint/inspection warnings. The goal is to return directly, with the same behaviour.

Right now started() and ended() in MTOExamAnswer read the stored seconds. They return null when the value is 0, and otherwise build new Date(seconds*1000) into a local named date that is returned on the next line. The local adds nothing. The same two-line pattern repeats in the created(), modified(), replyModified() and handedIn-style accessors of the other model classes, and in MTOPublicQuestion.question(), which wraps the handle in a local obj. I'll collapse each of these into a single return of the constructed value.

This is a pure refactor. The zero-to-null guard stays where it exists. Accessors like created() in MTOPayDetail, which have no guard, keep returning the epoch for 0, so I won't add or remove any null handling. The seconds*1000 arithmetic is unchanged. No callers need touching. If tests exist, they only need to confirm that 0 still maps to null for started()/ended() and that a nonzero value gives seconds times 1000 milliseconds.